The analysis tab's report tree has only the sales and inventory groups. Goods reports, such as a goods sales ranking and an abnormal-goods check, cannot be reached from the tree, from search, or from the report history.

A third group, 商品分析, should appear with its reports. Opening one of them from the tree, from search results or from history should show its page inside the home screen. The page should come from the company server and show real figures: goods ranked by sales, or goods flagged as abnormal per store.

Store managers need these views to spot best sellers and problem stock.

Today the history fragment reopens a stored report by its id. For R101 the tests expect ReportActivity to start with RptUrl "AskApp/APPSALE01", and the visit's type to be updated. The analysis-tab helper waits for five sub-items across two menu groups, 销售分析 and 库存分析. Nothing covers a goods-analysis report. The stub company server probably needs a 商品分析 group listing R301 and R302, which brings the tree to three groups and seven reports. The helper's wait condition and the menu and id assertions in the analysis-tab test have to move to match.

Goods reports do not open ReportActivity. They open CommondityAbnormalAnalysisFragment inside HomeActivity, and its web view jwbvCommondity loads an address built by joining AppConfig.sessionId with a per-report path. That is pxAnalysisPath for the ranking and yicAnalysisPath for the abnormal check. The name sessionId is unclear for what acts as an address prefix, but I keep it as it is. The history click path probably has to route a G03 entry to this fragment rather than to ReportActivity. I still need to confirm how it decides that.

Robolectric's web view renders nothing. Checking the last loaded URL only proves the fragment asked for the right page, not that the page is right. So I add a small helper to ReportTestSupport that fetches the address over HTTP, expects a 200, and returns the body as UTF-8. The test first waits until the shadow web view's last loaded URL equals the address, because loading is asynchronous after the page looks up the user. Only then does it fetch and inspect the markup.

The history test should insert a G03/R301 visit named 商品排行分析 and lay out the list so position 0 has a view holder. It then clicks the item and checks what the server serves. It pins down three things. First, the top row is rank 1 卤肉饭套餐 with 182, 3276.00, 1547.00 and 20. Second, 土鸡蛋30枚 comes before 富士苹果, so the order is by amount, largest first. Third, 矿泉水550ml is at rank 6. The matching search test opens the abnormal page for "异常". It expects negative margin for the eggs across all stores, low stock at 人民路店, and unsold water at 中心仓. It also expects no water row for 解放路店.